The shared base class for the Robolectric tests does not isolate tests well enough for the new editor and settings suites. Two problems leak from one test into the next. Activities from earlier tests are never destroyed, and their fragments can still receive the ad-close event from EventBus. A click made near the end of one test can also leave ButterKnife's click debouncer engaged, so the first click in the next test is dropped. There is a third gap: tests that tap RecyclerView items need the activity's window laid out at phone size first, and today only screenshotting does that layout. Every test should start from a clean state and be able to lay out an activity before tapping.

Right now the @Before in the base class resets AdBaseActivity.adIntervalMillis, pendingFragmentName and the api.baseUrl property, but it leaves the EventBus default singleton alone. Robolectric keeps activities from earlier tests alive, so their fragments stay registered on that default bus. When a later test posts the ad-close event, a stale fragment can take it before the current one does. I could try to unregister every subscriber, but I would have to track which objects registered. It is simpler to null the static defaultInstance field by reflection, so the next EventBus.getDefault() builds a fresh bus. The field name is an internal detail of EventBus, so a ReflectiveOperationException should fail loudly as an AssertionError and not be swallowed.

ButterKnife's DebouncingOnClickListener probably turns clicks back on through a posted runnable on the main looper. If a test ends with that runnable still queued, the next test's first performClick is ignored. An @After that idles the main Looper through shadowOf drains the queue. I add it as a separate @After method next to the existing one, so the server teardown stays as it is. The new click helpers already idle after each click inside a test, though HomeEditorTest's tap on a list item does not. This covers the gap between tests.

For layout, showScreen already measures the root at exactly 1080x1920 and lays it out at that size. I move that into a private layout helper. I then add a protected laidOut(activity) that lays out the decor view and returns the activity, so tests can chain it after Robolectric.buildActivity(...).setup().get(). Without a layout pass, findViewHolderForAdapterPosition has nothing bound and returns null. Keeping one helper means screenshots and taps use the same dimensions.

The tests to watch are HomeEditorTest, which lays out the editor and taps the material list, and SettingsViewersTest, which runs several clicks across activities. Both should pass when run together in one JVM and in any order. A regression here would show up as a dropped first click, or as a null view holder when tapping a list.